Several RecyclerView adapters, including PrivacyAdapter, bind their item view models with the hard-coded binding ID 9. The number is fragile: if the generated binding IDs shift, items silently stop receiving their view model. The bindings should reference the layout variable by name.

Right now `onBindViewHolder` calls `holder.setVariable(9, new ItemPrivacyViewModel(...))`. The 9 is presumably the current generated ID of the `viewModel` variable in the data-binding layout. That only holds while the generated ID table stays the same. Adding or renaming any binding variable anywhere in the module can renumber it. Then `setVariable` would probably ignore the value or assign it to the wrong variable, with no compile error.

The fix is to use the generated constant `BR.viewModel` from `com.evbeto.dranora.BR`, which the compiler keeps in sync. It needs the new import. I could instead define a local constant, but that only relocates the magic number. The same literal appears across many adapters, so I'm changing them all together. I should check that every affected layout actually declares a variable named `viewModel`. A useful test binds one item and asserts the binding's view model is set.